The thermal printer should render its queued lines through the app's shared receipt renderer instead of the old bitmap helper, so printed receipts come out consistent with the rest of the app. Two-column text lines, a label with a right-hand value such as an amount, must keep both parts, with the right text aligned to the right. Losing that column would make totals and amounts unreadable.

Right now startPrint builds a BmpUtils and hands it the raw PrinterData queue with toBmpBytes. It then clears the queue and sends the bytes to the printer. The shared ReceiptBitmapRenderer does not take PrinterData. It works on PrintItem objects through renderToBytes, so I need a small adapter in PrinterImpl. For each queued entry it copies type, bitmap, text, bold, alignment and letter spacing, and puts the font size into the item's offset. The render-then-clear order and the comment about items added during a job stay as they are.

The renderer probably has no idea of a right column. So for a text entry (type 0) with a non-empty getRightText, I add a second item cloned from the first. Its text becomes the right text and its align becomes 1, which I take to mean right alignment. Cloning keeps the font size, bold and spacing the same on both halves. I still need to check that PrintItem's clone is reachable from here. A null or empty right text, and any non-text entry, still gives exactly one item. A test should cover these: a two-column text line becomes two items with matching styling, and the second has align 1. A line without right text becomes one item. An image entry passes its bitmap through unchanged.